The crash report writer names the identifier it stores in the binary image record inconsistently and misleadingly. The public entry point calls it `userId`, while the internal writers and size calculators call it `ceHint`. The value is not a user identity: it is a dash-stripped UUID-style string written as field 4 of the binary image entry. Anyone reading or extending the serializer gets the wrong idea about what the value is and where it goes. Please give it one accurate name throughout. The bytes the writer produces must not change.

Today `writeCrashEvent` takes a string parameter named `userId`. If it is non-null, the method strips every dash and wraps the result as a ByteString held in `userIdBytes`. That ByteString is then passed down through `computeCrashEventSize`, `writeExceptionAndThreads`, `writeExceptionInfo`, `computeExceptionAndThreadsSize`, `computeThreadSetSize` and `computeBinaryImageSize`. All of those name it `ceHint`. Its only real use is in the binary image record. There, after the zero load address, the zero size and the package name, it is written as bytes under field 4, and only when it is non-null. The size calculator mirrors that same condition.

So the one value has two unrelated names, and neither fits. "userId" suggests a person or account, yet the value sits beside the package name in a binary image entry. The dash-stripping comment, though, calls it a user id. "ceHint" is simply unclear. A maintainer following the data from the public method to the point where it is written would have to work out that these are the same thing. They could easily put the wrong string into the parameter just from reading its name.

I plan to call the string `uuid` at the entry point and the encoded form `uuidBytes` everywhere else, including the dash-stripping comment. That keeps a plain split between the raw string and the encoded bytes, in the same style as `packageNameBytes`. I could also rename only `ceHint` and keep `userId` at the boundary. That would leave the misleading public name, which is where most of the confusion starts. A more specific name, such as a build identifier, would claim more than the code shows. `uuid` matches what the task already says about the format.

This is purely a naming change. Every call keeps the same argument order and types. The null checks in `writeExceptionInfo`'s binary image section and in `computeBinaryImageSize` stay as they are, and so does the dash removal. Java parameter names are not part of a method's signature, so callers of `writeCrashEvent` compile unchanged. Still, any call site whose local variable is named for a user id probably deserves a look, to make sure it really passes the intended value. The private helpers have no outside callers to update, but I need to rename every occurrence inside them consistently. A missed one would fail to compile rather than misbehave quietly, which makes that slip easy to catch.

The edge cases are the existing ones, and they should keep working exactly as now. A null value means field 4 is left out of both the written bytes and the computed size. A value containing dashes is stored without them. An empty string after stripping is still written as an empty bytes field, because only null is checked. Since each length prefix comes from the matching compute method, the size calculators and writers must keep receiving the same ByteString. Otherwise the nested length prefixes would drift from the actual payload.

A test should serialize a crash event with a dashed UUID string, a null one and an empty one, and compare the output byte for byte with a reference. It should also check that each length-delimited section's prefix equals the number of bytes actually written after it. Another useful check is that field 4 of the binary image appears with the dashes removed when a value is supplied, and is absent when it is null.